The alarm screen's startup loader only compiles against the clock activity's old field names, and the activity's alarm list and switch views are being renamed. It is also private to its file, so nothing else in the module (a test, for example) can run it. Loading must stay exactly as it is: seed five default alarms when none are stored, otherwise restore the saved ones and fill the views.

Right now clockAlarmInitCoroutine is a private extension on ClockActivity. It queries the stored rows. If none exist, it seeds rows named "0" to "4". Otherwise it parses each row's name into an index, falling back to 0, and writes enable and remindType into DEFAULT_INDEX at that index. clockViewUpdateCoroutine then sets the type text and configures the entries of switches. The activity's alarm array is probably becoming alarms, and its switch list switchViews, so these references and the doc comment that mentions DEFAULT_INDEX have to follow. The footprint location coroutine is getting the same treatment against its renamed location members. I am not changing any logic. A null state still counts as "off", any other state counts as enabled, and isChecked is still set before the listener is attached, so the initial value does not fire it.

On visibility I choose internal over public. It lets tests and other code in the module call the loader without making it part of any wider surface. The other callers of the old names, if there are any, still need a look. A test should pin down two paths. An empty or null query result should seed five rows. Existing rows should end up copied into alarms at their parsed index, each switch's checked state should match the row's state, and the listener should not fire during setup.